The click dispatcher that routes list-item taps to screens (bookmarked products, my apply posts, user profiles, post details, issue details) no longer builds. Several of the activities it opens now expose their launch helpers through a nested holder instead of a direct static-style `start`. The callback types it imports under the names `CommentLoginActions` and `LoginActions` have also been replaced. Every tap kind should build again and open the same screen with the same id as before, since these are core navigation paths in the app.

Today `ClickDispatcher` opens screens by calling `start` directly on the activity. Kind 1 calls `ListProductIssuesActivity.start` with the `ApplyData` id. Kind 2 calls `ApplyPostDetailsActivity.start` with the `ForumData` id. The user-profile kind calls `UserInformationActivity.start` with `userBaseAppVo.userId`. Kinds 20 and 21 call `PostDetailsActivity.start` and `IssueDetailsActivity.start` with `holder.context` and the forum id. Those activities now put their launch helpers on a nested object. For most of them it is `Launcher`, but `UserInformationActivity` uses `ActivityLauncher`, so each call has to name the right holder. The method stays `start` here. Other callers of `BrandDetailActivity` use `Launcher.launch`, so I can't assume one naming scheme and should check each holder's actual members.

The imports `app.callback.CommentLoginActions` and `app.callback.LoginActions` point at types that have probably been folded into `IndexedAction` and `ScreenUpdater`. I could rename every use in the file, but aliasing the imports (`IndexedAction as CommentLoginActions`, `ScreenUpdater as LoginActions`) keeps the body untouched and the change small. The file already aliases `AdapterSetupHandler as ClickCallbacks`, so this follows an existing pattern. I still need to confirm that the members the file uses on those types exist with the same signatures on the replacements.

The dispatch logic itself stays as it is. Kind 20 still sets `clickPosition` and `clickUserId`, then hides the keyboard before opening the post. Kind 21 still hides the keyboard and records `clickPosition` before opening the issue, as its comment describes. Model casts are unchanged: `ApplyData` for kind 1, `ForumData` elsewhere. A tapped item of the wrong model type will still fail the cast. The profile kind still accepts any `Activity` owner. Sibling handlers such as `ItemActionHandler` and `AdapterSetupAction` need the same launcher updates. Some fields, for example `selectedPosition` in `ConcernFragment` and `forumId`/`page`/`pageSize` in `QuestionCommentsActivity`, are being opened up so handlers outside those classes can reach them.

A test should cover each affected kind with a matching owner and model. It should check that the intent targets the expected activity and carries the model's id or user id. For kind 20 it should also check that `clickPosition` and `clickUserId` hold the tapped row's values before the intent fires. For kind 21 it should check `clickPosition`.